On the student ranking screen, when a ranking comes back with fewer than three students, the unused podium places still show the name, count and avatar from an earlier ranking. Tapping one can also open that old student's report. Unfilled places should be blank and open nothing.

The refresh loop in StudentManageRankActivity goes over bean and writes the podium views only for indices below bean.size() that are also under 3. It sets topThreeUserName, the count and the avatar, and puts the StudentRankBean on topThreeBg as a tag. If a later response is shorter, for example after switching between ranking tabs, the higher slots are never touched. They keep the old text and image, and the old tag, which the click handler probably reads to open a report. The existing comment already admits this.

Hiding the podium views would change the layout. Clearing the whole podium before the loop is another option. Instead, after the loop I clear only the slots from bean.size() up to 3. For each one I empty the name and count, set the tag to null and reset the avatar to icon_default_avatar. When bean is empty, all three slots are cleared. The click handler probably needs a check that a null tag does nothing. A test should load a full ranking and then a shorter one, then assert that the third slot's text is empty and tapping it opens no report.